The download-record lookups are named after things they don't do. getDownloadRecordByPath actually returns a game's APK record. getDownloadRecordByKey returns its data-package record. getDownloadRecordByUrl matches an installed APK by package name, version code and file size. Every caller that merges the two records for a game reads as though it fetched by path and by key. The lookups should be renamed for what they return, so the merge and install code is readable and hard to mix up.

In DataManager, getDownloadRecordByPath delegates to the table's getApk. getDownloadRecordByKey delegates to getDataPackage. getDownloadRecordByUrl delegates to getByInstalledApk. In this page, mergeDownloadRecords fetches both records for an itemId and path and sums their bytes when both totals are positive. The "安装" branch re-reads the APK record and sends message 20007 with it, or does nothing if the record is missing. None of that behaviour is wrong; only the names mislead. I rename the lookups in DataManager to getApkDownloadRecord, getDataPackageDownloadRecord and getDownloadRecordByInstalledApk, matching the table methods they wrap. I don't keep the old names as deprecated aliases, because the old names are exactly what hides the APK/data-package split.

Because these are public methods, every call site has to move in the same step. That includes GameDetailPage, SpecialDownloadPage, PackageStateTask, DownloadService, DownloadLauncher, the JS bridge and GetGameDownloadStateTask. Other callers probably exist, including ones for the old by-URL name, and they still need a search. Each call site must keep its argument order and null checks exactly as it is. Tests should confirm that the APK lookup still returns the APK record and the data-package lookup still returns the data-package record. They should also confirm that merged progress and install dispatch are unchanged.